The hamburger menu code is hard to read and has awkward names. Login and registration results are checked against bare numbers (2 and 1) instead of the result codes the account screen already defines. A WebView progress spinner's size is given as a raw -2. An already-string JSON value has a redundant toString(). The public LoginCallback interface names its failure method onFailure2, which reads like a leftover. I want this cleaned up so the intent is clear, with no change in behaviour. Callers implementing LoginCallback should implement onFailure(CallResult) from now on.

Right now onLoginResult treats a resultCode of 2 as a classic login, and onRegisterResult treats 1 as a completed registration. These are the result codes the account activity sends back, but nothing ties the numbers to their meaning. If the activity ever renumbered its results, these checks would silently stop matching. I'll compare against AccountActivity.RESULT_LOGGED_IN and AccountActivity.RESULT_REGISTERED instead. Before relying on them, I need to confirm that those constants hold 2 and 1 respectively and that they are visible from this class. Otherwise this would quietly change which branch runs.

The failure method of LoginCallback is named onFailure2, and the reason for the "2" is unclear. Every anonymous LoginCallback in this class declares onFailure2 with an empty body. The network paths call callback.onFailure2(result) after dismissing the progress dialog: the login failure branch, the promotions refresh path and the registration-URL path. The pair onComplete/onFailure is the natural one, so I'll rename the interface method and every implementation and call site in the file. The Javadoc on startRegistration mentions onFailure2 by name, so it has to follow. Otherwise the comment would describe a method that no longer exists.

The rename is the risky part. LoginCallback is a public interface nested in a public class. Any implementer elsewhere in the project that still overrides onFailure2 would fail to compile, because it would no longer implement the abstract onFailure. I still need to search the rest of the project for implementations or calls. Any that turn up would have to be renamed at the same time. Keeping onFailure2 as a deprecated default that forwards to onFailure is possible, but it would keep the confusing name alive. Since nothing outside should depend on the odd name, I'd rather break cleanly.

The two smaller cleanups don't change behaviour. In cacheAppFamilies, gson.toJson(families) already returns a String, so the trailing toString() does nothing and can go. The value saved under APP_FAMILIES_PREFS stays identical, so loadCachedAppFamilies still reads the same data. In the WebViewClient, the progress bar's layout params use -2 for width and height. That value is WRAP_CONTENT, so I'll spell it as ViewGroup.LayoutParams.WRAP_CONTENT and keep Gravity.CENTER. I should check that ViewGroup is imported. If it isn't, FrameLayout.LayoutParams.WRAP_CONTENT resolves to the same inherited value and avoids a new import.

The edge cases are mostly about exact equivalence. The result-code checks keep the same equality comparisons, so any other code still falls into the existing else paths. That is only true if the constant values match the old literals, which is the one thing to verify. The empty onFailure bodies in this class's anonymous LoginCallbacks stay empty, so failures there are still ignored. This cleanup doesn't touch that, and the dialog dismissal before each failure callback stays where it is.

A test should pin down a few things. onLoginResult with AccountActivity.RESULT_LOGGED_IN should remove both the login and register items. onRegisterResult with AccountActivity.RESULT_REGISTERED should remove them too. Any other result code should leave the menu alone. A LoginCallback passed to a failing login should receive onFailure with the CallResult it was given. For caching, a round trip through cacheAppFamilies and loadCachedAppFamilies should return an equal list of families, which confirms the stored JSON is unchanged.